The hint-bubble setup is confusing and inconsistent. The builder is called CompressOption, even though the picker screen uses it too. Each call site uses different property names for the same settings, and the picker references HintBubbleHelper without importing it. I want one clearly named builder with consistent, descriptive properties used everywhere, so the hints build and read correctly.

Today the hint bubble is built through a class named CompressOption, imported along with CompressOptionHelper. The call sites do not agree on its vocabulary. PickerTask sets topMargin, start, end, bottom, drawableRes, targetView and textView. Note that it assigns a RefreshHintListener to something called textView, and a layout resource to drawableRes. CompressOptionClickListener uses layoutId and nextView. CompressActivity already writes paddingStart. PickerTask also calls HintBubbleHelper.show without importing HintBubbleHelper from app.options, so it probably does not compile as is.

Rather than patching each site with aliases, I'm settling on one name, HintBubbleBuilder, and one set of properties: paddingTop, paddingStart, paddingEnd, paddingBottom, layoutRes, anchorView and listener. I'm using them in PickerTask, CompressOptionClickListener (including its Ref.ObjectRef type) and CompressActivity. The builder class itself and any other users still need a look so nothing keeps the old names. A test should check that the picker hint anchors to btnCompress or ivRefresh according to the flag, uses hint_picker, and applies equal padding on all four sides. It should also check that each option click advances the layout and anchor in order, ending at hintClose.